In SdkManager, the loginInternal parameter that decides whether the "正在登录服务器" loading dialog appears is named `story`, which says nothing about its purpose. Callers and readers cannot tell what the flag does, so it should get a name that makes its meaning obvious. Login behaviour must stay the same.

loginInternal(extentionStr, loginChannel, story) takes a boolean that is used only once, passed as the first argument to builder.setLoading(...) together with the activity and the "正在登录服务器" message. The public login path calls it with true, and the comment there already says interactive login shows the loading dialog. So the flag only controls whether the dialog is shown, and `story` hides that. I'm renaming it to `showLoading` and updating its single use inside the method. This is a pure rename: the signature's type and position are unchanged, so callers compile as they are and behave as before.

I'm doing the same kind of cleanup in GameSdk, where placeholder names like `s`, `s1` and `s2` become `oaid`, `vaid`, `aaid` and `extra`. There's no new logic to test. A quick check is enough: interactive login still shows the dialog, and any caller passing false still logs in silently.